After a vendor logs in, the booking report has nothing to work with. It needs the vendor's products, routes and destination cities, but none of this is kept in the session. Screens such as the booking report and stop check-in cannot resolve a product id or city id to a name, and they cannot list the vendor's routes. After login, the app should hold the vendor's products, routes and cities from the server's prefetch reply. That lets the booking report screens show and filter trips correctly.

GalvalixTools already copies login data into the GalvaLixLoginInfo singleton. That includes the vendor flag, the stop-based booking report setting and the banner flag. It has nothing that takes the new prefetch reply. That reply is a PrefetchLoginPostDataResponse holding lists of Product, BusRouteNew and Destination, and any of the three may be null when the server leaves it out or returns an error. The session offers setBusProductMap, setBusRouteNewList and setDestinationsMap, so the booking report screens probably look things up there by id rather than fetching again.

I'll add a static setProductsAndRoutes beside the existing session setup. Products go into a HashMap keyed by getId() and destinations into one keyed by city id. Routes stay a list, because nothing looks them up by a single key. Doing this once here is simpler than having each report screen scan lists on every lookup. I build fresh collections every time instead of merging, so a second login never keeps the previous vendor's data. A null list becomes an empty map or an empty ArrayList, never null, so callers don't need null checks. If two products share an id, the later one wins, which is acceptable.

The call site still needs a look. Probably the login flow, after the prefetch request succeeds, must call this method and skip it or handle the error when the reply carries one. A Robolectric test, like the booking report tests, should log in a vendor against the stub server. It should check that products and destinations are keyed by id and that the routes match the server's. It should also check that a reply without some lists leaves empty collections rather than null.